The Retrofit API interfaces mark their endpoints with a project-local annotation, `app.annotations.ApiCall`. The wanted outcome is that they use EitherNet's own error-body marker, so non-2xx responses are decoded into `SsgHttpError` by the library itself. This should hold the same way across every service interface.

Every endpoint here returns `ApiResult<..., SsgHttpError>` and carries the custom `ApiCall` annotation. EitherNet only decodes an HTTP error body into the typed error slot when it sees its own `DecodeErrorBody` on the method. So whether `SsgHttpError` gets filled probably depends on something in the project that reads `ApiCall`. That wiring still needs a look before I drop it. Using the library's annotation directly is simpler than keeping a local alias that has to stay in sync with EitherNet's converter.

In `VehicleApi` this is a mechanical swap of the import and of both method annotations, for `getVehicle` and `getTaltaBex`. Paths, parameters and return types stay the same. The same swap is needed in every other interface, including `MetadataApi`, where the unclear `f_2`/`i_2` annotations should also become plain `@GET`/`@Header`. Afterwards I should check whether `ApiCall` is still used anywhere and whether the EitherNet converter factory is registered. A test should make an endpoint return an error status with a JSON body and assert that the result is an `ApiResult.Failure.HttpFailure` carrying a decoded `SsgHttpError`.